In the rounded-corner-only mode (rtvModel 1), a RoundTextView ignores the background color set in XML. The view draws rounded corners but no fill. Developers who set a background color in this mode expect it to be filled, just as it is in the other modes.

The attribute read already pulls bgColor from index 0, with -1 as the default. Then the array is recycled and a new GradientDrawable is built. In the rtvModel == 1 branch, the drawable gets a RECTANGLE shape and the fillet radii through applyFillet, but bgColor is never applied. The result is a shaped drawable with no fill, so the declared color is lost. The fix is to call setColor on the drawable in that branch.

I don't want to call setColor(bgColor) unconditionally, because -1 is also a real color value (opaque white). That would paint white on views that never asked for a color. So I check array.hasValue(0) before recycling, since the array can't be read afterwards, and apply the color only when the attribute was present. The other modes should still get a look, to confirm they handle bgColor on their own. A test should confirm two things in mode 1: a declared color fills the drawable, and omitting the attribute leaves the drawable unfilled.